The SettingsLambda restart lambda still refers to Compose types through short, unclear names like Q0.r_2, E0.q_2 and E0.c_2.s. Nobody reading it can tell that these are the modifier, the composer and the changed-flags helper. Rewrite it in terms of the real Compose runtime and UI types, with no change in behaviour, so the code reads and type-checks like the other composable call sites.

SettingsLambda captures the header values: title, coordinates, two booleans, subtitle, description, validator, onValueChange and a modifier. Its invoke casts the first argument to E0.q_2, ignores the int it is given, and computes flags as E0.c_2.s(1) before calling StationDetailComposablesKt.showStationHeader. From how they are used, the modifier is a Compose Modifier, the composer is a Composer, and E0.c_2.s is the updateChangedFlags helper. I use Modifier for the field and the constructor parameter, Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags(1) for the flags, and add the three imports. The sibling lambdas ToggleContentLambda2, ComposeDispatchLambda and LabeledActionLambda get the same mapping, so the names stay consistent across classes.

Behaviour must not move. The flags still come from the constant 1 whatever int the caller passes, and the argument order to showStationHeader stays exactly the same. I don't rename fields or touch the trailing unused int in the constructor, because that would ripple into callers. Callers that build SettingsLambda, and the declared parameter types of showStationHeader, probably need to agree with Modifier and Composer as well; I still need to check those. A test should check two things. Invoking the lambda with a Composer passes updateChangedFlags(1) whatever int is supplied. All captured values reach showStationHeader in their original order.